The shared base class for the main tab fragments keeps the fragment's Context in a public field named `context3`. Every tab fragment refers to that field, including the home, live, party, message, dynamic and home-main tabs. The name is unclear and reads like a leftover numbered variant, so readers cannot tell why it isn't just the context. I want the field renamed to a plain, self-explanatory name everywhere it is used, with no change in behavior.

`MainBaseTabFragment` declares `public Context context3`. It assigns it from `getContext()` in its view-creation path and hands the same object to `presenter.context`. `openActivity` and `openActivityForResult` use it to build intents. Subclasses read it directly. `HomeFragment` passes it to `DensityUtils.getStatusBarHeight` in three scroll computations that subtract the status bar and fixed dp offsets from a view's on-screen top. The other tabs use it for notch and top-margin checks, login redirects, `EmptyView` construction and starting search or ranking activities. The only problem is the name. I'll rename the field to `context`, which matches `presenter.context` and is what readers expect.

I'm keeping it a field and not switching callers to `requireContext()`, because that changes behavior. It would throw where the field would simply be null, and the base-class comment already says the open methods depend on the view having been created. A pure rename keeps all timing and nullability the same. The catch is that `Fragment` has no field called `context`, so nothing is shadowed. Still, every subclass has to be updated in the same change or it won't compile. I should also search for any other `MainBaseTabFragment` subclasses and any local variables or parameters named `context` that would now shadow the field. No new tests are needed. Compiling and a quick pass through the tabs, scrolling to find and hot chat and opening search, should show identical behavior.